Several classes, among them SwitchRunnable, declare that they implement, and cast values to, an opaque no-argument callback interface called ju6. Kotlin's standard Function0 is the type Compose and other Kotlin callers already use for that role. Because of this, the callback types do not match the standard library, and the intent of the code is hard to read. The wanted result is for these classes and call sites to use kotlin.jvm.functions.Function0 directly, with unchanged runtime behaviour.

Today SwitchRunnable extends nl8 and implements ju6. Its invoke() override is annotated as coming from unnamed.ju6. Inside the kind-based switch, a few branches cast stored objects to ju6 and call invoke(). Case 6 treats obj2 as a nullable provider of a sub. Case 22 runs obj as a callback after resetting model state. Case 24 reads a ju6 out of an hx9 holder and divides its float result. The shape is exactly a zero-argument function returning Object, which is what Function0 is. So I retype the class to implement Function0, update the override comment, and change each cast and local variable type.

I considered keeping ju6 and making it extend Function0. That only adds indirection. Using Function0 directly lines up with the Compose APIs and with the other callbacks that already use Function1 and Function2 here. The retyping has to happen across every file that declares, stores or passes a ju6: TextSupplier, LaunchOnConditionAction, the recompose lambdas, createInputBridge, DialogClickListener and the composable call sites. Otherwise the casts will fail at runtime with ClassCastException. Any remaining ju6 implementor or reference still needs a search. A test should pin down that each SwitchRunnable kind, especially 6, 22 and 24, returns the same results as before, and that a provider passed into case 6 as null is still handled.